The BLE callback handlers in HomeActivity have parameter names that don't match what the values are. onGetBike calls its bike number and voltage "password" and "start". onMessage calls a bike number "keySerial". onConnectChanged talks about "isLogin" and "userid" when it reports a link state and an address. The command reply and error callbacks just use "i". showBleConnecting calls its argument "ssid". Anyone reading logs or changing these handlers gets misled. Please make the names and the nearby comments describe what each value really is, with no change in behaviour.

At the moment the anonymous BleCallback.Stub in HomeActivity takes values from the BLE service and turns each into a UI message. onGetBike builds a BleBikeInfo from four strings. onMessage puts a string into ViewState(6). onConnectChanged writes AppState.loggedIn and, when true, AppState.userName before it sends a Boolean. onCmdReply and onCmdError wrap an int into ResultCode or ApiResult. The parameter names in all of these have drifted from what the values mean. The third and fourth arguments of onGetBike are called password and start, yet the log line already prints them as "mac:" and "vol:".

No behaviour is wrong. The trouble is that the code reads badly. Someone who sees "password" passed into BleBikeInfo, or "ssid" going into the ble_scan_connect string, will draw the wrong conclusion about what the service sends. I want to rename the parameters after what they carry: bikeNo and voltage in onGetBike, bikeNo in onMessage, connected and address in onConnectChanged, code in the two command callbacks, and bikeNo in showBleConnecting. The comment above onConnectChanged and the dispatch comment in onBleCallbackListener should talk about connection or link state rather than login.

Java AIDL stub overrides match on types and position, not on names. So renaming parameters in the implementation cannot break the binding. The argument order into BleBikeInfo, ResultCode and ApiResult stays exactly as it is. I will leave the log text alone, including the "mac:" label for what I now call bikeNo. Changing log strings is a separate decision, and someone may be grepping for them.

One alternative the code hints at is to also rename AppState.loggedIn and AppState.userName, since they now hold a connection flag and an address. That would touch other files that read those fields, and I haven't audited them. I'll keep the field names and only adjust the comment so it describes connection state. Whether userName really should hold an address is worth a follow-up look, but not here. Likewise, I won't change the AIDL interface declaration. It is probably worth checking whether its names agree, but it isn't required for this.

There are edge cases to watch. The conditional write in onConnectChanged has to stay conditional: userName updates only when connected is true, and loggedIn is written first, before the message is queued. showBleConnecting keeps its odd line break, and only the name changes. Callers pass an argument by position, so nothing outside the method is affected.

Since this is a pure rename, there is nothing new to test functionally. If there are tests, they should confirm that onGetBike still produces a BleBikeInfo with the same field order. They should confirm that onConnectChanged(false, ...) leaves AppState.userName unchanged while setting loggedIn to false. And they should confirm that onCmdReply and onCmdError forward the same code they receive. A successful compile plus those checks would show the rename is behaviour-neutral.